Our Robolectric tests each wait for background work in their own way. Some call Wall.waitFor, the AdWall tests use Poll.until, and ScoreManagerTest carries its own private waitFor loop. These helpers may differ in how long they poll and in whether they idle the main looper, so flakiness and timeouts act differently from suite to suite. We want every test that waits on asynchronous results to go through one shared waiting helper, so timing behaviour is consistent and is defined in a single place.

Right now ListViewActivityTest calls Wall.waitFor to wait for the list adapter to appear, for the icon drawable to load, and for the count to change after the seller and price filter buttons are clicked. Other suites do the same job differently. ScoreManagerTest defines its own waitFor that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the helper finishes by asserting the condition. AdWallTest uses Poll.until. I haven't checked whether Wall.waitFor and Poll.until share the looper idling and the bounds, and that is the problem: three helpers do one job.

The common helper is AppSetup.await in the com.tornelin package. It already sits on the test classpath alongside com.tornelin.R, so every suite can reach it. I'll swap each call site over to it and leave the lambdas unchanged. In this file that means importing AppSetup and replacing the four Wall.waitFor calls. I considered promoting Wall.waitFor to be the shared helper, but Wall is specific to the wall tests. AdWallTest and ScoreManagerTest belong to other packages and shouldn't depend on it.

AppSetup.await must idle the paused main looper the way the ScoreManager loop does, because the adapter and drawable are set by main-thread callbacks. It also needs to fail loudly on timeout rather than return quietly. Otherwise conditions like getCount() == 2 would fall through into confusing assertion failures. Once every caller has moved, I should check whether Wall.waitFor and Poll.until are still used anywhere, and remove them if they aren't. The existing tests are the real check: they should pass unchanged with only the helper swapped.